When the server has not supplied the "webImBackUpDomain" web host, the app falls back to built-in addresses that use plain http. Session details (uid, token) then travel in cleartext page URLs. Every screen that opens these web pages should fall back to https instead.

In FindFragment, the banner WebView reads "webImBackUpDomain" from PreferenceStore with a built-in default that starts with http. It then reads user_uid, user_token and a device id, probably to build the page address. So if the preference is missing, for example on a fresh install or after the key is cleared, the session goes to a cleartext URL. The same fallback pattern appears in MyFragment.openWelfarePage and in every WebPageLauncher method, including openWelfare, openLottery and openLevelPage. Fixing only one screen would leave the others still using http.

I am keeping the preference lookup and the defaults as they are and only changing each default's scheme to https. I am not adding URL rewriting, because a value the server supplies should still be used as given. The test should remove the key, open the welfare entry, and assert that the WebView's last loaded URL starts with "https://".